When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab fragments it had before come back in the content container. The freshly created home page is then added alongside them, so tabs overlap or show twice. After recreation, only the new home page should be visible.

Right now the activity creates a new HomePageFragment when the field is null and adds it to R.id.linear_content behind an isAdded() guard. After recreation the field is a new instance, so the guard passes. However, the FragmentManager has already restored whichever of the old HomePageFragment, RepairOrdeFragment, ReportFormFragment and MineFragment instances had been added. Those restored fragments stay attached and may be visible under or beside the new home page. Reusing the restored instances would also work, but it would need tag lookup and rebuilding the show/hide bookkeeping, including currentFragment. Dropping them gives a clean start that matches how the activity builds its tabs today.

So I will open one transaction and take the manager's getFragments() list, null-checked. I will remove only instances of the four tab classes, so other fragments such as dialogs are left alone. Then I will add the new home page in that same transaction and commit it. The remove happens inside the isAdded() block's commit, so if that block is skipped nothing is committed, and that is probably fine. A test should recreate the activity and check that only one HomePageFragment is attached and no other tab fragment remains.